The news overview adapter behind the snapshot news screen still exposes its news list and item-selection listener only through Java-style getter and setter methods. Callers such as the SnapshotNews fragment have to go through those accessors. We want the adapter to offer these as ordinary Kotlin properties so that callers read and write them directly, with unchanged behaviour.

Today SnapshotNews talks to SnapshotNewsOverviewAdapter through getNewsData(), setNewsData(newsData) and setItemSelectedListener(...). Those method calls probably exist because the adapter is still Java, or is Kotlin that mirrors Java accessors with explicit functions. The fix I am after is on the adapter side, in another file: it should declare newsData and itemSelectedListener as Kotlin properties. The fragment then uses property syntax. It reads newsAdapter.newsData.get(position) in onItemSelected, assigns itemSelectedListener during setup, and assigns newsData when data arrives. Adding Kotlin-style wrappers alongside the existing methods would keep two ways to do the same thing, so I am replacing the accessors outright.

Any other caller of the old methods needs a look, because explicit setter functions may clash with the property's JVM signatures or may simply disappear. The notifyDataSetChanged call after the full list is replaced stays as it is. A test should check that assigning newsData makes the items available by position, and that a selection reaches handleNewsItemSelection with the correct item.